When a plug86 is opened from the devices tab instead of from the device class screen, its program-task editor reads and writes the wrong device. The editor always looks the plug up by its position in the class screen's device list. From the devices tab, that position belongs to a different list, so the editor shows another device's program schedule, or fails outright. After a successful save it also writes the new task onto the wrong entry. Opened from either place, the editor should load and update the plug that the user actually picked.

Right now ActivityPlug86ProgramTask reads mId from the extras under ActivityPlug86's class name and treats it as an index into ActivityDeviceType.mSmartDeviceList. It does this in initData, where it copies the entry into a new SmartPlug86 for editing. It does it again in the onOk callback, where it sets the program task and the task type (PROGRAM_TASK when haveEnable() is true, otherwise NONE) on the shared entry. That works only when the plug screen was opened from the device class screen. The devices tab keeps its own FragmentDeviceList.mSmartDeviceList, and an index from that list means nothing in the other one.

ActivityPlug86 is also changing in this round. It picks its list from an integer extra "currentact", where 1 means the class screen and anything else means the devices tab. It forwards that value when it starts the task editors, at least the cutdown one. So this editor can read the same extra and choose the same list. I resolve the list once in initData into a field, mDeviceList, and use it everywhere mSmartDeviceList was used before. The alternative is to repeat the ternary at each of the four or so call sites, which is noisier. It would also let the lookup in onOk drift from the one in initData if someone edits only one of them.

Why resolve the list and not copy the SmartPlug86 itself? The save path deliberately writes the task back into the shared list entry, so other screens see it, and it only does so in onOk. Holding a reference to the list and indexing it at save time keeps that behaviour as it is. It also keeps the existing edit-a-copy pattern: mPlug is still a fresh SmartPlug86 built from the entry.

Edge cases. Bundle.getInt returns 0 for a missing key, so a launch without "currentact" falls to the devices-tab list. ActivityPlug86 needs to forward the flag to ActivityPlug86ProgramTask the same way it does for cutdown; I should confirm that its program launcher adds the putInt, because that part of its launch code still needs checking. Also, if the fragment's list is rebuilt while this editor is open, mId could point elsewhere by the time onOk runs. That risk existed with the class-screen list too, and this change doesn't address it. A missing extras bundle still throws, just as before.

The same treatment goes into ActivityPlug86IntevalTask and ActivityPlug86CutdownTask, including the checkUnSave comparisons that read the shared entry. The comments that describe mId as an index into mSmartDeviceList should be updated to point at the resolved list. I also need the imports for SmartDeviceBean, FragmentDeviceList and java.util.List.

A test should open a plug from the devices tab, at a position that holds a different device in the class-screen list. It should check that the program list shows that plug's schedule, and that after a successful save the entry in FragmentDeviceList.mSmartDeviceList at that index gets the new task and the right task type, while the class-screen list is untouched. The mirror case with "currentact" = 1 should keep behaving as it does today.